The page-capabilities builder (discovery/requests/SectionListCapabilities) needs to create a FriendshipStatusAsync with its first three fields set. Today the only public way to build one is the no-argument constructor, which leaves all five fields at e0_2.a_2.b. That makes it impossible to send the capability values the builder needs.

Right now FriendshipStatusAsync has a private primary constructor taking five e0_2<*> fields. Its only public entry is the no-argument constructor, which fills every field with e0_2.a_2.b. The class comment says exactly that. The capabilities builder supplies values for the first three fields only, so outside code has no way to build the instance it needs. I could make the primary constructor public. But that would let callers set the fourth and fifth fields, which nothing needs. I'd rather keep it private and add a three-argument secondary constructor that passes e0_2.a_2.b for the other two. The class comment has to change too, so it no longer claims the no-argument path is the only one.

This goes along with related changes elsewhere. Several input types are widened to e0_2<*>, new ListCapabilities, SectionCapabilities and ItemCapabilities types are added, and the PreferredLanguageReset enum gains named values. The builder's call sites still need a look to confirm they pass arguments in the right order. A test should check that the three-argument constructor keeps first, second and third as given and leaves fourth and fifth at e0_2.a_2.b. It should also check that equals treats it the same as the equivalent five-field value.